In the parameter config screen, SUB_ARRAY and ENUM_SUB items whose JSON content holds a value with no entry in subListMap get no label. The labels then shift out of line with the values, so picking an option by index can choose the wrong value. Every value should keep its own label.

Right now, for SUB_ARRAY and ENUM_SUB, I walk the entries of JSON.parseObject(listBean.content) and turn each value into the string str. Only when subListMap contains str do I add the name to arrayList2 and "str name" to arrayList3. The existing comment says values without a label still go into arrayList. So arrayList can end up longer than the label lists, and any position after a missing key points at the wrong label. The way selection by index maps back is probably what makes this visible.

I could drop unmatched values from arrayList too, but then real configured values would vanish from the picker. The smaller fix is an else branch that adds the bare str to both arrayList2 and arrayList3, so all three lists stay the same length and in order. I also need to update the comment to match. A test should use content where a middle value is missing from subListMap and check that the label at each index matches its value.